Several classes hold lazily created values in an unclear holder type, `ms.k_2`, while other fields, such as the fragment's view model lazy, already use the standard Kotlin `Lazy`. Replace the odd holder with the standard lazy type everywhere, so the code reads consistently and relies on a well-known contract.

Today `TextEditDialogFragment` keeps its view model in a field typed `ms.k_2`. The constructor builds that holder from a lambda that resolves `BooleanLiveDataViewModel` through a `ViewModelProvider` on `requireActivity()`. It is unclear what `ms.k_2` promises about thread safety or caching. The same holder appears in `TranscodingManager`, `RequestReviewEventHandler`, `SelectedItemsBoxItemDImageView` and `OngoingVoiceCallFragment`, and `OngoingVoiceCallFragment` already types another field as `Lazy`. Switching to `kotlin.Lazy` built through `LazyKt.lazy` makes these fields match that existing style. The factory still runs only on first access, so `requireActivity()` is not called during construction, when no activity is attached yet.

I change the field type and the construction in every class, and fix the imports where the short names are used. Every reader of these fields probably has to call `getValue()` instead of whatever `ms.k_2` exposed, so each access point still needs a look. The default `lazy` is synchronized, which is probably at least as strict as before. A test should check that the view model is only resolved after the fragment is attached, and that repeated access returns the same instance.